After a client saves or deletes a currency, its own later lookups still return the old cached value, or a deleted currency that should be gone. The controller should read back its own writes. Country and tag controllers have the same stale-cache problem and need the same fix.

Right now saveCurrency transforms the currency to a CurrencyRO and PUTs it. A comment there even says currencyCache is deliberately left alone. deleteCurrency sends the DELETE and likewise leaves the cache untouched. Lookups on this controller are probably served from currencyCache once it holds an entry, so a rename or a delete is invisible until the controller is rebuilt. That is the bug. Instead of evicting entries or forcing a refetch from the server, I'll keep the cache in step right after each successful REST call. Save puts the domain object under currency.getID(), and delete removes the id. Both updates come after the call, so if restClient throws, the cache stays as it was.

The country and tag controllers get the same treatment, and their field comments get updated. The set-based save and delete methods probably go through the single-item ones, but I still need to check that. The test should have one controller check its own cache: save a renamed CHF and read the new name back, then delete CHF and get null. It should do the same for a country and a tag.